When a profile with silent mode is running, callers listed in the profile's silent-mode exclusions still do not ring. The phone stays silent for everyone, so calls the user specifically wanted to hear, such as family or work, go unnoticed. An excluded caller should ring aloud using the ringer mode the phone had before the profile silenced it. Once that call ends, whether it was answered or missed, the phone should go back to silent. Other callers should stay silent, and hang-up behaviour and missed-call replies should work as before.

Today, when the phone rings during a running profile, the service calls hangUp. That method looks up the running profile's data and checks only data26 (hang-up on) and data27 (hang-up exclusions). It never looks at data25, the silent-mode exclusion list, so that list has no effect on ringing. The phone-state receiver sends ACTION_MISSED_CALL only on a RINGING to IDLE transition. An answered call that ends (OFFHOOK to IDLE) reaches the service as nothing at all.

I'll rename hangUp to onRinging so it handles both behaviours. If the profile is running and the number is in data25, it restores the saved ringer mode from PKEY_CUR_RINGER_MODE, falling back to normal. It does this only when PKEY_RINGER_MODE_SET says the app is the one that silenced the phone. That guard matters because I don't want to override a ringer mode the user set themselves. The hang-up check then runs unchanged. A number that is in data25 but not in data27 would briefly be restored and then hung up on, which I think is acceptable. The null-data early return now comes first, which also covers a null number or no running profile.

After the call, the phone has to go silent again. Rather than special-casing the excluded number, I'll have the receiver send a new ACTION_CALL_ENDED for any transition from a non-idle state to IDLE that isn't from RINGING. The service then re-applies silent mode on both missed and ended calls whenever PKEY_RINGER_MODE_SET is true. For an ordinary caller this is harmless, because the phone is already silent. Only the missed-call path sends the auto-reply.

I considered remembering which call made the phone ring. Re-silencing unconditionally is simpler, and it stays correct as long as the flag is cleared when the profile stops. I should confirm that the stop path clears the flag and restores the mode. The test should set data18 and data25 and switch the profile on. It should then check three things: a non-excluded caller leaves the phone silent, an excluded caller makes it normal, and IDLE returns it to silent. Switching off should end in normal. The existing test that an answered call is no missed call must still pass, now that OFFHOOK to IDLE sends CALL_ENDED.